If a user presses back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later, even though the user has left. Leaving the splash early should cancel the pending navigation so nothing pops up afterwards.

Right now moveToNext creates a fresh anonymous Handler and calls postDelayed on it. That Handler posts to the main looper. No reference to it is kept, so the posted Runnable can't be cancelled. When the splash is finished by back before the delay fires, the Runnable still runs and starts the next activity from a destroyed activity. The fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending Runnable, so I don't need to keep a separate reference to the anonymous one. Cancelling in onPause or onStop would also cancel when the user briefly switches away and comes back, and moveToNext would probably not be called again. onDestroy matches "leaving the splash".

The test should build the activity through setup, press back, and drive pause, stop and destroy. It then idles the main looper for three seconds and asserts that getNextStartedActivity is null. The existing tests that check the next screen should keep passing unchanged.